The skill enum for the 4e character sheet takes its view ids from a nested holder on the R class, `ViewIds`, instead of the standard generated `R.id` entries. Several other parts of the app use the same lookup, including the 5e stats enum, the saving-throw enum and a few dialog view bindings. The result is two ways of naming one set of layout ids, and any code that depends on a non-standard nested class can break when resources are regenerated. The skills, and the other sites that use the same pattern, should point at the ordinary layout ids so each view id is referenced in one consistent way.

Right now every CharacterSheet4eSkillType constant gets three constructor arguments: a display name, the governing CharacterSheet4eStatsType, and a view id taken from ViewIds. ACROBATICS, for example, uses ViewIds.acrobaticsView, and THIEVERY uses ViewIds.thieveryView. The import at the top pulls in com.belverio.tabletopgmhelper.R.ViewIds directly. The isChecked overrides and the BonusHelper.addPropertyBonus calls do not touch the id, so only the third argument and the import are involved.

The problem is the indirection. The layout ids already exist as ordinary R.id fields, and ViewIds reads like a second, parallel namespace for the same values. Other places in the project use the same pattern. The 5e stats enum uses R.ViewIds.hpEditableTextView and R.ViewIds.strView, and the saving-throw enum uses R.ViewIds.strSavingThrowView. Several ButterKnife _ViewBinding classes import R.ViewIds, then call Utils.findRequiredViewAsType with ViewIds.recyclerView, ViewIds.dialogImageView, ViewIds.normalItemView and ViewIds.magicItemView. I want one source of truth: R.id.

I will import com.belverio.tabletopgmhelper.R itself and write R.id.xxxView at each constant. An alternative is a static import of R.id, which would keep the call sites short. But the convention elsewhere in the app is the qualified R.id form, and a fully spelled-out id makes it obvious where the value comes from. I also considered keeping ViewIds as an alias that forwards to R.id. That keeps the duplication the change is meant to remove, so I won't.

Every id name stays the same. acrobaticsView becomes R.id.acrobaticsView, hpEditableTextView becomes R.id.hpEditableTextView, and so on. Each of those names must actually exist as an id in the layouts. If one exists only under ViewIds and not in any layout XML, compilation will fail there. That is a useful signal, but I need to check each one. This includes the skill constants past THIEVERY and the remaining stats and saving-throw entries.

Beyond this enum, the same replacement goes into CharacterSheet5eStatsType, CharacterSheetSavingThrowType and the dialog view bindings: MagicItemListInfoDialogFragment_ViewBinding, InfoDialogFragment_ViewBinding and ItemTakenInfoDialogFragment_ViewBinding. I should also search the whole project for any remaining ViewIds reference, whether a qualified R.ViewIds or an imported ViewIds. Once nothing uses it, whatever defines ViewIds can probably be deleted, but that needs a look first. I also need to check whether the generated binding classes are regenerated by the annotation processor, since a hand edit could be overwritten.

For tests, the most useful check is that each skill constant's view id equals the matching R.id value: ACROBATICS maps to R.id.acrobaticsView, STREETWISE to R.id.streetwiseView, and so on. A second check is that all the ids are distinct, so no two skills bind to the same view. A layout-inflation test for the 4e sheet and each dialog should confirm that findRequiredViewAsType finds a view of the expected class. That would catch an id that compiles but points at the wrong layout.